The model contract's bindWx, bindQQ and getInfo are declared as returning a type imported as `io.reactivex.rxjava3.core.n`, which isn't a real RxJava 3 type. The contract should use RxJava's actual Observable so it compiles and matches the model and API layers.

InfoContract.IModel declares bindWx(String code), bindQQ(String openId) and getInfo() as returning `n<...>`, imported from io.reactivex.rxjava3.core. That name is unclear and is not part of RxJava 3's public API. The rest of this layer uses the same import: InfoModel implements these methods, and it delegates to UserApiServer and ServiceApiServer, which probably wrap the Retrofit UserApi and ServiceApi interfaces. So renaming the type in the contract alone would break the override signatures in InfoModel. The contract, InfoModel, UserApi and ServiceApi have to move together to io.reactivex.rxjava3.core.Observable. ServiceApi also needs its short-named Retrofit annotations replaced with retrofit2.http.GET, POST, QueryMap and Body.

The other option is a local alias type, but that would keep the unclear name. Using the real Observable type is the simplest fix and lets subscribers in the presenter work unchanged. The contract's methods and parameters otherwise stay as they are. Other callers of the `n` type still need a look. A compile of the module is the main check, plus perhaps a test that bindWx and bindQQ emit NullResult through the model.